The camera-capture code in PhotoPickerContent names its local values with an "m" prefix (mImageUri, mImageCollection, mImageDetails). That prefix conventionally marks class member fields, but these are plain locals inside lambdas, so the names mislead readers and clash with the Kotlin style used elsewhere. Please give them clear, descriptive local names without changing how capture behaves.

Inside PhotoPickerContent, the TakePicture result callback copies photoUri into a local named mImageUri so it can be null-checked before its string form is written to colorDetailsVm.savedState["uri"]. The button's onClick holds mImageCollection, which is the MediaStore images collection: the VOLUME_EXTERNAL_PRIMARY content URI from API 29 (Q) and EXTERNAL_CONTENT_URI below that. It also holds mImageDetails, the ContentValues carrying a display name with a random UUID suffix. Both go to contentResolver.insert, and the returned URI launches the camera. None of these are fields, so the Hungarian-style "m" prefix is just noise and suggests state that lives beyond the lambda.

I'll rename them to capturedUri, imageCollection and imageDetails. Each name says what the value holds, and capturedUri makes clear it is the URI the camera just filled. The local copy of photoUri has to stay: photoUri is probably a delegated mutable state, so Kotlin cannot smart-cast it, and the local is what lets the null check work. Every use sits inside the lambda that declares it, so nothing outside this file should need updating, though a quick search is worthwhile. Behaviour stays identical, including the API-level branch and the display-name format. The existing build and a manual capture that still saves the URI to savedState are enough to confirm this.